On the 2FA verification screen, a successful OTP validation loads the user's full details twice. Also, if loading those details fails, the user only gets a printed stack trace and no feedback. The wanted outcome is one details request per valid token, and a visible error when that request fails.

In validateOtp, the Outcome.Success branch reads the token and calls authenticateCommandSuccess(token). It then sends a LoadFullUserDetailsCommand on loadFullUserDetailsPipe. The comment there already admits that handleValidToken requests user details too, so a valid token fires the command twice. I'll drop the explicit send and leave a short comment saying handleValidToken is where the request happens. I'm keeping the send in handleValidToken rather than in validateOtp because that path probably covers other token sources as well. I still need to check that authenticateCommandSuccess really reaches handleValidToken for this flow.

The pipe's onFail handler only calls printStackTrace, so a failure leaves the user stuck once the progress indicator goes away. I'll also call handleHttpException(null) there so the screen's usual error handling runs. Passing null probably yields a generic message, and I need to confirm it accepts null. A test should check that one validation sends exactly one details command, and that a failed load reaches the error path.